When a chat screen is opened from a request (for example, by tapping the notification for an accepted zeep while the app runs), choosing "qualify" finds no requests. The user cannot rate the other person. Rating should work no matter how the chat was opened.

Right now, when not in rating mode, the rating path reads the requests for the chat with getChatRequests(getIntent().getExtras().getString("ChatId")). An intent that carries only "RequestId" has no such extra, so the lookup gets null and finds nothing to rate, even though the header is already loaded. The existing comment admits this. loadFromChat(chatId) already receives the right chat id whichever extra started the screen. So the plan is to keep that value in a field and use it for the request lookup. Deriving the id again from the request inside the rating code would repeat work loadFromChat already does.

One edge case: the field stays null until loadFromChat runs. Rating therefore relies on the header having loaded first, which is what the UI expects anyway. ChatRemittanceActivity has the same pattern with getChatRemittancesRequests and needs the same fix. The test should open ChatActivity with only "RequestId", wait for the user name to appear, and click action_qualify. It should then assert that the rating dialog names the other user.